Several search and list screens misbehave around slow answers and recycled rows. If a user leaves the goods list, goods search or shop search before the server answers, an alert ("no more data" or "network busy") still pops up for the closed screen. In shop search, pulling to refresh and then tapping load more before page 1 returns puts page 1 in the list twice. Loading another page jumps the list back to the top. An evaluation row or shop row reused for an item with missing fields still shows the previous item's text. Each of these should be fixed and covered by tests.

In SearShopActivity the worker thread increments pageNum once it gets a non-empty page, then posts the result, and the handler appends it to allList and attaches a brand-new SearchShopAdapter. onRefresh clears the list and asks for page 1 explicitly. When load more comes in before page 1 returns, pageNum has not advanced yet, so load more asks for page 1 as well. Both answers get appended, and the list shows five rows twice. Attaching a new adapter on every success is also why the list jumps back to the top after load more. SearchGoodsActivity does the same thing by setting a new SearchGoodsAdapter over allList after each load.

I am not going to block load more while a refresh is running, or keep counting pages on the worker. The cleaner approach is to put the requested page number in msg.arg1 and let the handler decide. If arg1 no longer equals pageNum, the page is stale or a duplicate, and the handler drops it. Otherwise the handler appends it, advances pageNum on the main thread, and calls notifyDataSetChanged on the existing adapter. That keeps every pageNum change on one thread, and a page asked for before a refresh can no longer slip in. In SearchGoodsActivity the adapter already reads allList, so notifying it is enough there too.

For the stray dialogs, the fail and no-more-data branches in both search activities still cancel the loading dialog and end the refresh. After that they should stop if isFinishing() is true, so nothing opens over a closed screen. GoodsListActivity needs the same guard. Its progress bar field goodsListAc_proBar is static, so a second instance overwrites the first one's reference. It should become an instance field, so each screen hides its own bar. GoodsListActivity's refresh listeners also clear their backing list without telling the adapter, so each one should call notifyDataSetChanged right after the clear.

The row fixes are small. EvaluationListAdapter leaves a TextView untouched when its field is null, so it needs an else that sets an empty string for user name, date and content. SearchShopAdapter has the same gap for a state code that matches none of "1", "0" or "2". That includes a padded "1", which is compared without trim. The state text should be blanked in that case too.

For tests, the edge is timing. The test server probably blocks its answers while the test holds `server`. Inside that block I can build an activity and finish it, or send a pull-down gesture as a DOWN, twenty MOVEs and an UP and then click the footer. Both requests are then in flight before either answer arrives. After the waits, the shop list must hold exactly 5 rows.

Next, I select position 5 and note the first visible position, which must be above 0. After load more brings the count to 6, the first visible position must be unchanged. For the finished screens (the empty shop, the 榴莲 goods search and the 没有这家店 shop search), I wait for the loading dialog or progress bar to go away and then assert dialogText() is empty. For evaluations, I build an adapter over a filled Evaluation and an empty one. When getView(1) reuses row 0's view, the result's trimmed text must be empty.